The Epoxy model and holder base classes still use Java-style getter functions (getItem(), getItemView(), getLongClickAction()) where Kotlin properties would be idiomatic. Subclasses and item types read awkwardly and inconsistently. Convert these accessors to Kotlin properties so the listing code reads naturally.

Right now LongClickableEpoxyModelWithHolder declares an abstract getItem() and a private bindLongClickListener. That method calls holder.getItemView() and wires a long-click listener. The listener calls getItem().getLongClickAction() at press time and returns its Boolean to report whether the press was consumed. I want item to become an abstract val, the holder to expose itemView as a property with a private setter, and LongClickableItem to expose onLongClick as a val. The listener has to keep reading item lazily inside the lambda. That way it still follows the model's current item rather than one captured at bind time, and the comment should say so. I am also making bindLongClickListener protected so subclasses can rebind it.

These renames ripple outward. Every subclass overriding getItem() has to override item instead. Every LongClickableItem implementation has to provide onLongClick. The holder's bind delegate now reads holder.itemView. Call sites like ConversationModel keep reading itemView and drop the is-prefix on its item's booleans. The builder's createLongClickAction becomes createOnLongClick. A test should check that a long press calls the current item's onLongClick and returns its result.